The active-session screen tests set up the other sessions by planting a canned GetActiveSessions reply, with ids, device names and dates that are made up. The stub backend should hold its own session state, so these planted sessions say nothing about what the server actually knows, and the checks depend on ids the test itself chose. The sessions should come about the way they do for a real user, through the same phone number signing in again elsewhere. The checks should confirm that the right number of sessions gets ended, without depending on invented ids.

Right now the `session` helper builds a JsonObject by hand. It fills in id, sessionId, isCurrent, deviceBrand, osFamily, ipAddress and a created date derived from the id, then calls `server.hold` on GET `api/UserProfile/GetActiveSessions`. Each test plants one current session and one or two others. It then asserts on exact DELETE paths such as `RemoveActiveSessions/11`, or 21 and 22, and checks that 20, the current one, was never deleted. The whole test rests on the stub replaying a reply the test wrote, not on anything the server tracks.

That is the weak point. If the stub backend keeps sessions as a result of logins, which the neighbouring tests also seem to lean on by reading the server's own FAQ and settings, then a planted reply can disagree with the server's state. The tests would be checking the screen against a fiction. I'd rather create a session by doing what makes one: logging the same phone in again. So `session` becomes a thin wrapper taking the server and a phone number and calling `server.login(phone)`. The signIn at the start of each test already gives the device its current session, so each extra login adds one "other" session. Two extra logins in the terminate-all test give the two other entries the test already waits for.

Once the server assigns the ids, the test can't name them in DELETE paths. I could read the ids back out of the session list, but that only rebuilds the fragile coupling. Counting is what the screen's behaviour really means: one ending after one terminate, none after a cancel, two after terminate-all. So I'll add a small `ended` helper. It walks `server.requests()` and counts DELETEs whose path starts with `api/UserProfile/RemoveActiveSessions/`.

There is an edge case in the first test. It uses the shared `AppRunner.server()`, which may already hold earlier requests, so I take `before` right after creating the extra session and wait for `before + 1`. The second test runs on its own backend, so absolute counts work there. It expects 0 after the Falert negative button and 2 after the positive one. Checking that the current session is never ended is now covered indirectly. Exactly two deletions match the two others, `recyclerViewCurrent` still shows one item, and `terminateAllBtn` goes GONE. The first test still expects the others list to empty and `nothingDeviceTv` to show.

The JsonObject import goes, since nothing builds JSON here anymore. I should still look at how `login` on the stub marks which session is current for the app's own token. The current/others split depends on that, so both the "one current" assertion and the "two others" wait rely on it.

The tests should pin down a few things. The other sessions the server knows appear in the others list. Cancelling terminate-all sends no deletion and leaves both entries. Confirming it ends exactly as many sessions as there were others and leaves the current one in place. Ending a single chosen session sends exactly one deletion and leaves the empty state visible.